Many navigation methods on MainActivity have names that no longer match the screens they open. For example, showCameraWithIntent opens the challenge host, showStatsFragment opens the helpdesk, and showChairSettings opens the raw log. This makes the call sites misleading and easy to get wrong. The methods should be named after the screens they actually show, and every caller and test should use those names.

In MainActivity, many show methods carry old names that don't match what they load. showCameraWithIntent builds a ChallengeHostFragment, and the request code 31669 result path, the tutorial start path, TipSlideFragment, DidNotWinFragment and TipPopup all call it. showCameraFragment opens fragment 4, which is the instructions screen. startCameraCapture and showCameraForAction put InstructionsFragment.TAB_ARG into a bundle. refreshHistoryFragment casts its result to HowItWorksFragment and asks it to scroll. I'm renaming each method after what it shows: showChallengeWithIntent, showInstructionsFragment, showInstructionsTab (which becomes an overload pair), showHelpdeskFragment, showHowItWorksLevels, and so on. I'm also renaming the input parameter to tab.

The fragment ids, bundle keys and behaviour stay exactly as they are. This is a pure rename. One catch is that the name showAboutFragment currently opens NawFragment and is moving to the method that opens id 9. I have to retarget every old caller of showAboutFragment to showNawFragment, or it will compile but open the wrong screen. I should check every call site of each renamed method for this, including ones beyond the files I've already touched. The challenge tests call main.showCameraWithIntent directly, so they switch to showChallengeWithIntent. Their assertions about upload completion, FTP commands, progress and the cannot-handle popup should pass unchanged, and that confirms the rename didn't change behaviour.